The app can already read back the agent's chosen language, falling back to English when nothing is stored. There is no single place to save that choice, though. When the agent picks a language on the language screen, it should be stored in the same preferences the wrapper reads, so later screens come up in that language.

The companion of ContextWrapper reads the selected language through getPersistedData, which looks up SELECTED_LANGUAGE in the PREF_FILE shared preferences. getLanguage then returns that value or DEFAULT_LANGUAGE, which is "en". Nothing next to these readers writes the key. The language screen probably has to write it itself, which means repeating the file name and key. If they ever drift apart, the chosen language is silently ignored.

I'll add a static persist(context, language) next to the readers, marked @JvmStatic like them so Java callers can reach it. It writes to the same file and key with Context.MODE_PRIVATE. I'm using apply() rather than commit(), since the caller probably recreates or restarts right after and doesn't need to block. The in-memory preferences update at once, so an immediate getLanguage should see the new value. LanguageActivity still needs a look so it calls this helper instead of writing directly. A test should check that after persist, getPersistedData and getLanguage return the stored code, and that getLanguage falls back to "en" when nothing has been stored.